The settings button and the play button show each other's icons: the settings action displays a play arrow, and the play action displays a settings gear. Each button should show its own icon, so users are not misled about what a tap will do.

In ComposableSingletons, settingsLambda is bound to lambda$1253808859 and playArrowLambda to lambda$1233613695. The symptom is that the two icons appear swapped, so these two fields most likely point at each other's composable bodies. If so, the smallest fix is to exchange the two assignments, giving settingsLambda lambda$1233613695 and playArrowLambda lambda$1253808859. I prefer this over editing the lambda bodies, because every caller already refers to the fields by name, and those names should keep matching their meaning.

Before making the change I still need to check two things. First, I need to confirm what each lambda's body actually draws. Second, I need to check whether any other code refers to these lambda fields directly instead of going through the named fields, because such code would need the same swap. The other fields in this class should stay as they are. A UI or screenshot test should confirm that the settings button renders the settings icon and the play button renders the play arrow.